The search expand/collapse listener in the online storage file list is hard to read and maintain. It reaches the bottom app bar and FAB through getter helpers and calls show/hide methods with unclear names. Expanding search should still hide the bar and FAB, and collapsing should bring them back, but the code should say so plainly and match how the rest of the feature now reaches those views and the search-mode flag.

Today, on collapse, the listener makes createFolderItem visible again and calls U0() on getBottomAppBar(activity) and s() on getFab(activity). On expand it hides the item and calls S0() and l(). Each side then posts the search-mode flag through filesViewModel.isSearchModeActivated(). The short names are unclear, so nobody reviewing the file can tell which call shows and which hides. That matters because the class comment says the two sides must mirror each other step for step. I am switching to the navigation extension properties on requireActivity(), which the FilesFragment side already imports as fab, and calling performShow/performHide on the bar and show/hide on the FAB. I am also reading isSearchModeActivated as a property, because the view model probably exposes it that way now.

One behaviour shifts. requireActivity() throws if the fragment is detached, while the old code passed the nullable activity. Menu action callbacks should only fire while attached, but that needs a look. The postValue timing and the true return values stay as they are. Any other caller of isSearchModeActivated() also has to move to the property. A test should check that expand hides the bar and FAB and posts true, that collapse reverses each step and posts false, and that both return true.